After the More screen's view is destroyed, the shared delegate in MoreViewModel still holds a callback pointing at the old fragment. That keeps the dead fragment alive and lets actions reach it. Once the view is gone, the delegate should stop routing actions to it.

In observeState, each time the view is created, MoreFragment assigns a new MoreFragmentCallback(this) to viewModel.delegate.actionHandler. Nothing ever clears it. Because the delegate lives in the view model, it outlives the view. After onDestroyView, or while the fragment sits on the back stack, it still references the old fragment, so actions can fire against a fragment with no view and the fragment cannot be garbage collected.

My fix is to keep a reference to the handler this fragment installed and, in onDestroyView, reset the delegate to a no-op lambda. I only reset it if the delegate still holds that exact instance, checked with identity equality. That way I don't wipe a handler some other owner installed after ours. I reset to a no-op rather than null, since the handler's type probably isn't nullable; that still needs a look. A test should pin down that after the view is destroyed, invoking the delegate's handler does not reach the old fragment, and that a handler replaced by someone else survives our teardown.